Several polling loops decide whether a cross-dress task is still running by repeating the same hard-coded status list (0, 1, 2, 5). Those copies can drift apart. The "still pending" rule should live in one place on the query response, and every poller should use it.

QueueTaskWorker polls Repository.crossDressQuery every 2.5 s. It gives up with null when no result URL is present and the status is outside 0, 1, 2 and 5. ProcessViewModel and CartoonViewModel make the same check inline and raise an error instead. So three copies of one magic list each carry their own comment about what the numbers mean. If the backend adds a status, each copy needs an edit, and missing one leads to inconsistent failure handling. I'm putting the rule on RespGraphicsQueue as a computed `pending` property next to `status`, with the meaning documented once.

A getter keeps the value out of the constructor, so equals, copy and toString are unaffected. In this worker only the condition and its comment change. The 2.5 s delay, the first-response check and the null return stay as they are. The test to write: each of statuses 0, 1, 2 and 5 counts as pending, and a status such as 3 with no URL ends polling with null.